The menu model classes `Category2` and `Product2` have names that say nothing about what they hold. The numeric suffix invites confusion with other category and product types elsewhere in the app. Rename them to describe their role as menu data. The menu must behave exactly as before: same parsing, equality and tree building.

Today CategoryNode keeps a `Category2` parent and walks a list of `Product2` taken from `SubCategory.getSubProducts()`. It checks that the list is non-null and skips products without child items, unless the parent's type is 2. The classes themselves are plain Gson holders, and `Category2` also serves as the chip data in MenuActivity and ChipCheckListener. Giving them clear names (`MenuCategory`, `MenuProduct`) is a pure rename. I am not merging them with other category types or adding wrappers, because that would change behaviour and serialization. The `@SerializedName` keys stay as they are, so JSON mapping does not change.

Every reference has to move together. That covers CategoryNode, ProductNode, SubCategory, WrappedData, OrderMenuResponse, MenuStateObserver, MenuActivity, ChipCheckListener, and the `instanceof` checks and casts in each class's own `equals`. Other usages, ProGuard keep rules and tests probably also need a look. The `category2` parameter name in ChipCheckListener can stay. A test should confirm that parsing a menu response still builds the same category and product nodes. It should also cover the type-2 show-all case.